The setters in ChangeWeChatViewModel all take a parameter called `amn`. The name is unclear and says nothing about the value passed in. The same vague name is used for the observer callbacks in ChangeWeChatFragment. That makes the verify and bind flow hard to follow, and easy to get wrong, because every flag, status code and boolean looks the same. Each parameter should instead say what it carries, such as password/tel/WeChat availability, verify status, bind success, or code update. Behaviour must not change.

The view model holds several LiveData fields: isCanPassword, isCanTel, isCanWeChat, isVerifySuccess, isBindSuccess and isVerificationCodeUpdate. Each has a setter that calls setValue with a parameter named `amn`. The meaning of `amn` is unclear. It is used for both Integer and Boolean values, so anyone reading a setter or an observer has to trace the field to learn what the number or flag is. In the fragment this matters most in the isVerifySuccess observer. There `amn` is compared against several HxBindStatus constants, and the reader cannot see it is a verify status.

I'll rename each setter parameter to match the field it sets, so setIsCanTel takes isCanTel, and so on. That mirrors the field names and keeps the `this.` prefix meaningful. I won't restructure anything else, such as merging the setters or changing types. The aim is readability only, and a larger refactor would risk the lazy getters and the observer wiring. Java parameter names are not part of a method's signature, so callers are unaffected.

The fragment's anonymous Observer callbacks should get the same treatment. For the verify observer I'll use verifyStatus rather than isVerifySuccess, because the value is a status code checked against Verify_WX_Success, Verify_WX_Fail, Verify_Bind_Fail and Verify_Status_PASSORD_CODE_Success, not a yes/no. The Boolean bind observer becomes isBindSuccess. The existing comments, log calls and the order of accessAxLogin and isBindWx stay exactly as they are. There's no new behaviour to test. A build plus a quick run through the WeChat verify and bind screens should confirm nothing shifted. Other uses of `amn` elsewhere in the project still need a look.